Every screen that reads a stored string such as the user id, token or phone has to cast the result of SPUtils.get to String by hand. That clutters the call sites and hides type mistakes. Reads with a String default should give a String directly.

Here, in the impression submit branch, the "userid" and "token" entries are read with SPUtils.get(this, key, "") and cast to String before going into the request map. The same cast appears on this pattern across SetPhone, SettingActivity, NameCardActivity, SetPwd, LinkInfoActivity and others. The cause is probably that SPUtils.get returns Object. Once the helper returns the type of its default value, probably through a generic or a String overload, these casts are redundant and should go. Patching individual callers would leave the untyped API in place, so the helper is the better place to fix it.

Behaviour should stay the same. The map still gets the stored value, or "" when nothing is saved. A reader who passes a String default for a key stored as another type could still fail, but now inside the helper rather than at the call site. I need to check every caller, including non-String reads, against the new signature. A test should confirm that a stored id, token and phone come back as the same String, and that a missing key returns the default.